The recommended-live list adapter no longer builds: the model its rows bind now exposes the living state as a method call, not a property, and this adapter still reads it the old way. It should compile again and keep showing live status on the avatar and status label exactly as before.

The row binder in NoAttentionRecommendLiveAdapter reads data.isLiving as a property in two places. It passes it twice to bva_avatar's bindAvatar, and it also uses it as the condition that picks the tv_status colour, background and text. Since the model's accessor became a function, those reads no longer resolve. The fix is to call data.isLiving() at each spot. I could add a Kotlin extension property or a wrapper on the model to keep the old syntax, but that would hide the new shape of the model. Other adapters and views are moving to the call form anyway, such as isPlayBack(), isHasProgram() and isHaveFansClub(), so this adapter should match them.

The call sits on data itself, not on the nullable data.user, so no new null handling is needed. The nickname and brief still come through data.user. The remaining call sites across the project still need a look, because each reads these flags the old way and will break in the same manner. A test should bind one living item and one not-living item. It should check that bindAvatar receives the same living value in both of its flag arguments and that the status view follows the branch chosen by isLiving().